The phone walk test does the same hit test twice for each tap check. For clickable on-screen views, and in the tap helper, it asks whether a touch at a view's centre reaches the view. When that fails, it runs the lookup again only to name the view on top. The "covered by" fault also prints that covering view's screen position, which adds noise to the message. I want one lookup per check, with the failure naming whatever the touch actually landed on, and a shorter fault message.

Right now `reaches(root, x, y, target)` calls `hit(root, x, y)` itself and then walks up the parents from the result, looking for the target. Both callers also need the hit view for their messages. The tap helper builds its assert message with a separate `hit(view.getRootView(), x, y)` call. The walk repeats `hit(root, ...)` once `reaches` has failed. So each tap point, and each walk point that fails, is hit-tested twice. If the hierarchy changed between the two calls, the message could even name a different view from the one the check used. I also want the fault text to drop the coordinates from `getLocationOnScreen` on the covering view. They are extra noise and need their own array and call.

The fix is to run the hit test once at each call site and pass the result in. `reaches` becomes `reaches(hit, target)`, which only walks up the parents. I could have had `reaches` return the hit view, or return null on success. Passing the view in is simpler, and the function keeps its name and its yes/no meaning. In the walk, the clickable on-screen branch now always does the hit test and only adds a fault when it fails. I keep the other branches in order, so zero-size and off-screen views are still reported before this check. If `hit` can return null, `name(hit)` and the parent loop need to cope with that. The loop already stops on null and returns false, but I should look at how `name` handles null.

The tap and walk checks should give the same pass and fail results on the same screen as before. A view covered by a sibling should still be reported, now as "is covered by" plus the name of the view on top. A view whose centre lands on one of its own children should still pass.